Several dialog click callbacks and loop variables use unclear or inconsistent parameter names, such as id2, p, q and obj. This makes them hard to read and easy to confuse with nearby variables like a response id. They should use conventional, descriptive names, and behaviour must not change.

In deleteFormResponse, the positive-button lambda passed to DialogUtils.showConfirmDialog names its second parameter id2. That parameter is the clicked button index, the usual `which` argument of DialogInterface.OnClickListener. The name id2 sits right beside the captured form response `id`, which invites confusion about which value is deleted. removeFormResponse repeats the same name. The cancel lambda already uses (dialog, which), so the two callbacks in one call read inconsistently. I rename the parameter to `which` in the lambda and in removeFormResponse's signature. The argument order stays the same, so the call is unchanged. removeFormResponse appears not to read that parameter in the part I can see.

Other files get the same treatment. openDirections and dismissAlert use `q`, and their lambdas use `p` and `q`. The name-counting loop in ShiftFragment uses `obj` where `name` fits. These are pure renames with no logic change, so no new test is needed. The existing delete and dialog flows only need to compile and behave as before.